DownloadDialog passes bare literals to Android APIs: 0 for background colours and -1, -1 for layout parameters. A reader has to remember that 0 means transparent and -1 means match-parent. Other classes in the SDK are getting the same cleanup, so this dialog should say what it means using the platform's named values. This matters for readability and review only. How the dialog looks and lays itself out must not change.

Right now the dialog's constructor calls setBackgroundColor(0) on the AdWebView. onCreate builds the root RelativeLayout with LayoutParams(-1, -1) and also gives it a background of 0. It then adds the WebView with another LayoutParams(-1, -1) before the close button, so the button sits on top. Nothing is broken. The values only carry their meaning by convention. The same cleanup is happening elsewhere: a hard-coded white text colour, an SDK level 34 comparison, and a SharedPreferences mode of 0 are all being named.

I'll import android.graphics.Color and use Color.TRANSPARENT for both backgrounds. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the compiled behaviour is identical. I'm not adding local helper constants or a shared utility, because the framework already names these values and anyone who knows Android will recognise them. I'm also leaving the view order, the listeners and the logging of dialogWidth and dialogHeight exactly as they are. Any other bare literals in the rest of the file probably deserve the same treatment, but that still needs a look before I touch them.

The behaviour doesn't change, so there is no new logic to test. A quick check that the dialog still opens, shows a transparent background behind the WebView, fills the container, and keeps the close button above the WebView is enough. If there is a UI or screenshot test for this dialog, it should still pass unchanged.